In the project tree, right-clicking an operation, a use case, a node, a component or an artifact brings up an empty popup. There is no way to duplicate these elements from the tree, unlike diagrams, classes and attributes. These elements should get a popup that offers Duplicate, so copying them is as quick as copying the others.

ContextMenuManager maps an element to a popup menu key by a chain of instanceof checks. There are branches for classes, attributes, diagrams, packages (which covers models and subsystems), organizations and businesses. Anything else falls through to an empty menu, so an operation, use case, node, component or artifact gets nothing. I could give each of these five kinds its own key. None of them needs anything but Duplicate, though, so I'll send all five to one shared key, "projectview.popupmenu.element_popup". The menu definition behind that key probably still has to be written with a Duplicate item, and that needs a check. I'll put the new check after UDiagram and before UPackage. Then classes and packages keep their own menus, even if the type hierarchy overlaps in a way I haven't confirmed. UUseCase comes from BehavioralElements.UseCases, and the other types come from Foundation.Core, so I need those imports.

I'll update the method's Javadoc and the popup description elsewhere to name the new menu. Then a test: create a project, add a node from the model's tree popup, and choose Duplicate from the node's popup. The test should pin down that the new selection is a UNode named after the original with "_0" appended, and that no message dialogs appear.